When the event store's database fails to initialize, it stays unset. Every later call on the store then fails with a null pointer instead of returning its usual failure value. The store's methods only handle database errors, so this crash escapes to callers such as fetching pending events, saving, inserting, counting, querying and deleting events. I want the store to keep working when the database failed to start: each operation should report failure the same way it already does for a database error. That way analytics never crash the host app.

Initialization in the constructor wraps `DatabaseManager.create(dbBuilder)` and `syncTable` in a try. If `create` throws, `database` is left null. The existing comment says this, and adds that the methods below catch only `DatabaseException`. So `fetchPending`, `saveEvent`, `insertEvent`, `insertEvents`, `updateRetryCount`, `countEvents`, `findBySessionId`, `getEventsByName`, `deleteEvent` and `deleteEvents` all call straight into `database`. With it null, that is a NullPointerException, which their catch blocks don't cover. A failed setup therefore turns into crashes on every later call.

I'll put an early null check at the top of each method and return the value that method already gives in its own error path. The boolean methods return false, `countEvents` returns 0, and the list-returning methods return null. I'm matching what the catch blocks return so callers see one failure contract whether the database errored or was never created. I'll also rewrite the constructor comment so it no longer claims the methods catch only `DatabaseException`.

I considered widening each catch to `Exception` or `RuntimeException`, but that would also hide real bugs inside the try blocks. I also considered throwing from the constructor, but that moves the crash earlier instead of removing it. Lazily retrying `DatabaseManager.create` is possible, but `dbBuilder` may not be kept as a field, and retrying on every call could be costly. An explicit guard is narrow and makes the degraded state obvious.

Edge cases:
- Returning null from the list methods keeps the existing error behaviour. Callers probably still need a look to confirm they handle null rather than expecting an empty list.
- `countEvents` returning 0 can't be told apart from an empty table, as its comment already notes.
- If `create` succeeds but `syncTable` throws, `database` is non-null and the guards don't apply. That case stays as it is today.

A test should force `DatabaseManager.create` to throw, construct the store, and call every public method. It should assert that nothing throws, that the boolean methods return false, that `countEvents` returns 0, and that the list methods return null.